The view binders find views by hard-coded numeric ids such as 2131690034. These numbers break silently whenever resources are renumbered. The binders should look up the intended views by their symbolic resource names, so that binding still works after resources change. If a view really is missing, it should fail clearly instead of matching the wrong view.

Right now the CustomBaseDialog binder calls findRequiredView and castView with literal integers. It uses 2131690034 for mTvCancel and 2131690033 for mTvContent, and each call carries the quoted field name that shows up in the failure message. Those literals are only correct for one build's resource table. If a layout is added or an id is reordered, the same number can point at a different view or at none at all. Then binding throws for a view that actually exists, or it casts the wrong view to TextView. I'll refer to R.id.custom_dialog_cancel and R.id.custom_dialog_content and import com.brivitor.ehome.R, so the compiler resolves the ids on every build.

This is not a one-off. SeekAdapter's ItemHolder, ConvenientAdapter's ViewHolder, AdvertisementActivity, ActivityXiaoquSeek and ActivityHistory have the same literals and get the same treatment. The binding order and the field-name strings stay the same, so error text is unchanged. mTvCancel is still bound first, so if it is missing, mTvContent is still not assigned. I still need to confirm that the layouts declare these id names. A test should inflate the dialog layout and check that both fields come out as non-null TextViews.